The Bluetooth manager still drives device links through the old link registry. It disconnects by looking a link up by address and tagging the caller, and it sends command packets the same way. The session holder is now the app's connection manager, so these paths should use it. Disconnect and send must keep working once the old registry is gone.

Today, in the stop path, the code stops the session and reads lorvevelManager.address. If that address is non-null, it casts sdk.session.holder to LinkRegistry, fetches the link for the address and calls disconnect("BTManager"). In sendCommand the command is encoded with PacketCodec.encode. The code then casts SdkManager.instance.session.holder to LinkRegistry, looks up the link for lorvevelManager.address and calls send(packet). Once the holder becomes a ConnectionManager, both casts would fail at runtime, so I switch both casts to ConnectionManager and the import with them. Disconnect goes through ConnectionManager.disconnect(address), which takes the address directly and no longer carries the "BTManager" caller tag. Sending goes through getHost(address).sendData(packet).

The null check on address stays for the disconnect path. The send path passes lorvevelManager.address without a check, as it does now. I need to confirm how getHost handles an unknown or null address. Other callers that cast the holder to LinkRegistry probably need the same update. A test should check that disconnect and sendCommand reach the connection manager with the right address and encoded bytes.